The deferred-call runnable that handles audio sink release, WebView client callbacks and the native engine setup is hard to read. The field that picks the branch has an unhelpful name. The Android ID branch reuses the name `androidId` for a status code while the ID itself sits in a variable called `string`. The channel setup carries a messenger cast that looks unnecessary, and the voice engine result is reported with boxed Java constants. I want this code, and its sibling runnable that shares the same pattern, to read clearly. Every branch must keep doing exactly what it does now.

Class `g` is a Runnable that takes five untyped arguments and an integer, and `run()` switches on that integer to pick a branch. Branch 0 passes the arguments to `DefaultAudioSink.a`. Two branches build a `BasicMessageChannel` to Dart for `onReceivedLoginRequest` and `onReceivedHttpAuthRequest`. Another branch loads "asrse", reads the Android ID, hands it to `SEEngine`, and answers a pending result once with true or false. The integer lives in a public `@JvmField` named `mClassType`. That name suggests a class, but the value only selects a branch.

I'm renaming the field to `kind`. I'm also updating the KDoc reference and the `when` subject. The sibling runnable `c_2` uses the same `mClassType` pattern in its two constructors and in its `run()`, so I'll rename it there too and keep the two classes consistent. Because the field is a public `@JvmField`, any other code that reads `mClassType` on either class will stop compiling. I still need to search the project for such uses before I treat this as a local rename.

In the SEEngine branch, the result of `Settings.Secure.getString` is called `string`, and the return code of `SEEngine.setAndroidId` is called `androidId`. That is backwards, and it makes the log line "Failed to set Android ID: " look like it prints the ID. I'll name the fetched value `androidId` and the return code `setIdResult`. The empty check through `TextUtils.isEmpty`, the zero-means-success test and the three log messages all stay the same. The warning path for an empty ID and the later engine creation are not touched.

The two channel constructions cast `registrar.messenger` to `BinaryMessenger`, and `c_2` does the same for `doUpdateVisitedHistory`. I'm dropping the cast and the `BinaryMessenger` import in both files, rather than keeping the cast for clarity. This only works if `ApiRegistrar.messenger` is already declared as `BinaryMessenger`, which is probably the case. I have to confirm it, because a wider declared type would turn this into a compile error. If the declared type is nullable or more general, I'll keep the cast instead. The channel names, the codec, the null task queue and the order of elements in each `listOf(...)` must not change, since Dart decodes these positionally. The comments point out that realm sits at a different position in the login and auth-request calls.

For the voice engine result, I'll pass Kotlin `true`/`false` instead of `java.lang.Boolean.TRUE`/`FALSE`. Passed to an `Any?` parameter, Kotlin boxes these through `Boolean.valueOf`, which gives the same canonical instances, so the value that reaches the Flutter side is identical. The single-answer guarantee and the flag reset that follows both outcomes are not affected.

None of this should change behaviour, so tests should pin the current behaviour down. For each `kind` on `g` and `c_2`, a test should check that the intended branch runs with the expected argument casts. Each WebView callback should be sent on the exact channel name with the exact argument order. The SEEngine branch should log success when `setAndroidId` returns 0, log the failure with the numeric code otherwise, and skip the call when the ID is empty. The voice engine path should deliver a Boolean true on a zero create code and false otherwise, exactly once. A build of all modules also confirms that nothing else referenced the old field name.